The newspaper detail screen takes its callbacks from the broad subscribe contract, under a method name that says what the UI does rather than what happened. This is out of step with the naming cleanup going on across the detail fragments. The login check it calls has also been renamed in ShareManager, so the screen no longer lines up with it. The screen should have its own detail-view contract with an event-style "detail loaded" callback, and it should use the renamed login check. Buying and sharing must behave as they do today, including before the detail arrives.

Today NewsPagerDetailFragment implements SubscribeContract.SubscribeDetailView, and the loaded newspaper arrives through showDetail(NewsPaperDetail). That method stores paper.getNewspaper() into the newspaper field. onBuyClick gates on ShareManager.getInstance().isLogin(getContext()) and puts the newspaper and periodType into a Bundle. showShareDialog refuses with a toast while newspaper is still null. The doc comments on both of those methods refer to showDetail by name.

The need comes from a wider rename across the detail screens. The home fragments are moving to event-style callbacks such as onSuccess, to unified NewsActionManager names, and to initViews. The subscribe screen should match, so I am giving the detail view a dedicated SubscribeDetailContract. It holds onNewsPaperDetailLoaded plus onRequestFinished. I could instead rename the method inside SubscribeContract, but a separate contract keeps the detail request's callbacks apart from the other subscribe views. It also lets SubscribeModule provide exactly this type. I also switch the login check to ShareManager's isLoggedIn. removeSkinViews becomes package-private, in line with the package-visible click handlers such as onBuyClick. That is probably so it can be bound the same way they are.

The null window must not change. A tap on buy before the detail loads still passes a null newspaper, and sharing still shows the toast. I keep that behaviour and reword the comments to say "before the detail loads" and "until the loaded detail has stored the newspaper" instead of naming a method that no longer exists.

Several other places have to move with this. NewsPaperDetailRequest, or whatever presenter delivers the result, must call onNewsPaperDetailLoaded and onRequestFinished on the new type. SubscribeModule's provideDetailView and its Dagger factory must return SubscribeDetailContract.SubscribeDetailView. The fragment needs an onRequestFinished implementation, which I still need to check. Any remaining users of the old interface and of isLogin need a look as well. A test should check three things. Delivering a NewsPaperDetail through onNewsPaperDetailLoaded makes a later buy tap bundle that newspaper and the current period. A buy tap before loading bundles null. Sharing is refused until the detail has loaded.